The viewfinder connection code no longer compiles against the current camera protocol classes. It reaches the WebRTC request, response, session-description and ICE-candidate messages as types nested inside `CameraApi`. Those messages are now standalone classes in `com.google.vr180`, so none of those references resolve.

The viewfinder's start and stop WebRTC exchanges with the camera should build again and behave exactly as before. This matters because without it the live viewfinder cannot be started or stopped. It should follow the same convention the other camera-facing files are moving to.

Today `ViewfinderConnection` does two things with the camera API.

Starting the viewfinder:
- It builds a `WebRtcSessionDescription` offer from the local SDP and adds every gathered local `IceCandidate`, because the camera gets everything in one request and nothing is trickled later.
- It wraps the offer in a `WebRtcRequest` with the session name and sends a `CameraApiRequest` of type `START_VIEWFINDER_WEBRTC` with a required header.
- It checks the response status, then reads the answer's SDP and its ICE candidates. It sets the remote description and converts each candidate through `WifiNoopPolicy.parse`.

Stopping the viewfinder sends the same kind of request with only the session name and type `STOP_VIEWFINDER_WEBRTC`. Failures there are only logged.

All of these message types are written as `CameraApi.Something`. The file imports `com.google.vr180.CameraApi` and relies on the messages being nested members of that outer class. The messages are now exposed as separate top-level classes whose names carry a `CameraApi$` prefix, for example `CameraApi$CameraApiRequest` and `CameraApi$IceCandidate`. The outer-class path is what breaks. Why they are named that way is unclear to me, but the other files I'm touching already refer to them by exactly these names.

The fix is purely a change of reference. I will import the four top-level types this file uses and spell them that way at every use:
- `CameraApi$CameraApiRequest`
- `CameraApi$CameraApiResponse`
- `CameraApi$IceCandidate`
- `CameraApi$WebRtcSessionDescription`

Types that are still genuinely nested stay nested under their new parent, for example `CameraApi$CameraApiRequest.WebRtcRequest` and `CameraApi$CameraApiRequest.RequestType`. Builders likewise stay under their message, such as `CameraApi$WebRtcSessionDescription.Builder`.

The code suggests an alternative: import the short simple names, as `LoadCameraThumbnailTask` used to do with `CameraApiRequest`. That would clash badly here. This file already uses the WebRTC library's own `IceCandidate` unqualified in the loops and in the result of `WifiNoopPolicy.parse`. A short import of the protocol `IceCandidate` would collide with it. Writing the prefixed name keeps the two candidate types visibly distinct, and it matches how `RemoteCamera` and `BluetoothPairingScanner` are being updated.

Some edges to watch:
- `WifiNoopPolicy.parse` receives the protocol candidate, so its parameter type probably needs the same rename. I still need to check that it changes in step.
- `client.endpoint.doRequest`, `CameraApiClient.checkResponseStatus` and `response.getWebrtcAnswer()` must accept or return the new top-level types.
- If `CameraApiClient` or the endpoint interface still declare the old nested types, this file won't compile even after my edits. Those signatures need a look too.
- Nothing else may rely on the old `CameraApi` import. Every remaining reference in the file has to move, including the element type of the answer's candidate loop.

Behaviour should not change at all. The request types, the session name, the header built with `SolverVariable.Type.REQUIRED`, `PRIORITY_DEFAULT`, the log messages and the exception handling all stay as they are. Only type names move.

The first check is that the module compiles. Beyond that, a useful test would capture the request handed to the endpoint on start. It should assert:
- the type is `START_VIEWFINDER_WEBRTC`;
- the session name matches;
- the offer carries the local SDP and every gathered candidate with its mid, line index and SDP.

Feeding back a canned answer should show that each answer candidate reaches `WifiNoopPolicy.parse` and is added to the peer. Stopping should send `STOP_VIEWFINDER_WEBRTC` with the same session name and no offer.